When a key-selection dialog on the CK advanced screen is open and the screen rotates or is restored, the system tries to rebuild the dialog. It has only a constructor that takes arguments and would lose its callback, so it crashes or lingers uselessly. After such a re-creation the dialog should simply close, so the user can open it again.

SimplifyCKSelectKeysDialog only has a constructor that takes an IDialog callback, the original key list and the Activity. When the fragment manager restores a showing DialogFragment, it instantiates it through a public no-argument constructor. This class lacks one, so restoration probably fails. Even if it worked, iDialog and originalOldKeyList would be null, and the dialog could do nothing sensible. Moving the values into arguments would not help, because an interface callback and an Activity can't be put in a Bundle.

So I am adding a public no-arg constructor that delegates with nulls. It exists only for the system. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismissAllowingStateLoss(), because the state may already be saved. A first show passes a null bundle and stays unaffected. SimplifyLampSelectColorDialog gets the same treatment. The test should open each dialog, recreate the activity, and assert that its recycler view (changekey_menu_recyclerview, color_select_recyclerview) is no longer shown.